The recommend home presenter still uses the presenter base class's old callback and helper names: the root-data and list-data hooks, the view-runner helper and the model lookup. It falls out of step as the base API moves to new names, and the search, anthology and tag presenters are being moved over at the same time. I want this presenter on the current base API so it builds and keeps receiving responses. The discover header, the inserted recommend item and the share results must work exactly as they do now.

Today the presenter overrides onRootData and handles type -16777216. On the first page it shows the discover header through runOnView. It builds a RecomContentEntity to place at the fourth position, or at the end when the list is shorter. Then it forwards the list with onListData. For 4131 it reports a failed share, and for 4132 it posts a PraiseTopicEvent using the saved postId and isPoint. The model comes from getModel2. The sibling presenters are switching to sendRootData, sendListData, sendErrorData, ifViewAttached and getModel, so this class has to follow or it stops lining up with the base.

I'll rename the override and the calls directly rather than keep forwarding aliases in the base. Aliases would leave two names for each hook, and a subclass overriding the stale one would silently never be called. Because the method carries the override keyword, a mismatch fails at build time instead of dropping data, which is what I want. The kdoc on recommendModel that mentions getModel2 needs updating too.

I need to confirm a few things. ifViewAttached should skip the block when no view is attached, as runOnView probably did. That matters for 4132, where the event post sits inside the block. In SearchPresenter, sendListData takes List<Any>, so I should check that rootResult.data.list!! still fits that signature. The remaining callers of the old names across the project also need a look. A test should pin down four things: the discover header appears only when the query is on its first page, the recommend item is inserted, 4131 reaches onShareFailed, and recommendModel resolves through getModel.